Today, tapping the app icon always opens the login screen, even when the agency is already logged in, so a returning user has to sign in again each time. The app should instead open the main screen and keep the saved login, showing the agency's name at the top of the drawer. With no saved login, or after logging out, it should move on to the login screen. Also, when an agency edits its registration details and saves, the drawer still shows the old name until something reloads it. The new name should appear there right away.

The launcher entry currently points at LoginActivity. The test helper start() asserts exactly that and builds LoginActivity from the launcher intent, so nothing in the flow uses the saved session in SessionManagement on a fresh start. I plan to make MainActivity the launcher target. That part lives in the manifest and MainActivity, and I still need to look at both. MainActivity then checks the session and, when nobody is logged in, finishes and opens LoginActivity. In the test base I split the helper in two. launch() opens the app from the launcher and returns MainActivity. start() asserts that this main screen is finishing and returns the LoginActivity it opened. Existing callers such as logIn keep working through start().

For the rename, RegisterUser's success path only handled the sign-up case, calling activity.error(true) when the user is not logged in. When the user is logged in, which means an edit, I set MainActivity.menuList.get(0).title to the new name and call notifyDataSetChanged on the menu adapter, on the UI thread. That relies on MainActivity's static menu list and adapter being live, which holds while the main screen sits under the edit screen.

The tests pin down three things. After a login, a second launch() must not be finishing, and the drawer's top row must contain the agency name. After a registration edit, the drawer must show the new name. After logout, start() must again land on the login screen, which proves the cleared session is honoured. To read the drawer row, drawerTop measures and lays out the RecyclerView at a fixed size before asking its layout manager for position 0. Probably no rows exist until a layout pass runs under the test environment.